Chart axes are drawn in the wrong place, and category labels come out wrong. When the primary axis has a custom "crosses at" value, the secondary axis is placed using the major unit instead of the crossing value. It lands at the wrong spot, and reversed axes are affected too. Category labels can also show the wrong text, and one front-wall axis line collapses to a single point. The wanted result is that axes cross where the chart defines it, each category shows its own label, and both lines have real length.

In the two places in ChartAxisRenderer that work out the offset to the crossing point, the code computes value as max minus step when plot order is reversed, and as step minus min otherwise. Here step is the major unit, which has nothing to do with where the axis crosses. The comment that follows describes the pixel distance from the scale start to the crossing point: with min 0, max 100, crossesAt 25 and 200 levels it should be 50. The value only gets that right when the major unit happens to equal the crossing value. So both sites should use getCrossAt() from the primary axis: max minus crossAt when reversed, crossAt minus min otherwise. The second site matters as well, because the comment below it notes that the resulting shift must be zero or an exception is thrown. A wrong value there can throw, or it can mask a real mismatch.

In the category label loop, the bounds check and selectNegativeColor both use currIdx, but the formatted text is read from index j. The text and the colour can therefore come from different categories. Reading the text at currIdx keeps the two consistent, and it agrees with the guard against the label count.

In the front-wall branch, cats1 and cats2 are built from the same point, so the line has zero length. cats1 should sit at the right edge, which is X plus width, keeping the same Y.

Tests should cover several cases. One is crossesAt 25 on a 0–100 axis with major unit 10, both normal and reversed, checking the offset of 50 from the comment's own example, or 150 when reversed. Another is a category axis with negative-format labels, checking that each text matches its own colour. The last is a front-wall axis line whose endpoints span the wall width.